The grocery adapters keep their list of category names in a field called cartDetailRestuarants. That name suggests restaurant cart details, so anyone reading the binding code is misled about what each row shows. The same kind of misleading name appears in the restaurant menu adapters. The field should be named for what it holds, and the adapters should behave exactly as they do now.

In GroceryViewItemsMainAdapter, the constructor copies the `letter` set of category strings into a list called `cartDetailRestuarants`. `onBindViewHolder` then reads that list by position to set `category_name`. The list holds category names, not cart details and not restaurants. I'll rename it to `categoryNames` at its declaration, where it is assigned in the constructor, and where it is read in binding. The field is private, so nothing outside the class depends on the name. I'm only renaming it, not changing its type or making it final.

GroceryCartMainAdapter has the same field, and its `getItemCount` comment refers to it by name, so I'll rename both there too. The restaurant menu adapters name their `FoodMenuListRestuarant` list `restaurantModel`, so that becomes `foodMenuList`. I'm not touching the existing quirks. Row order still follows the set's iteration order, and `cartList.get(position)` in the log still assumes there are at least as many cart items as categories. A test only needs to confirm that each row still shows the same category text as before.